In the journal screen, the block that wraps and draws the hint text names its running vertical position with an unclear local, `yy1`. It should get a name that says what it tracks, so the drawing code is easier to read and maintain. What appears on screen must not change.

When there is no NPC, or when the "Smith" flag is set and `progress.stage` is below 5, the code picks a hint string. It wraps that string to 140 pixels with `func_78271_c` and draws each wrapped line at x 196. It starts at y 103 and moves down by 10 after each line. The counter for this is called `yy1`. That name tells the reader nothing, and it could be confused with other y values in the same render method. I want to call it `hintY`, because it is the y position of the hint block.

This is a rename and nothing more. The start value of 103, the step of 10, the wrap width, the x position and the `INK` colour all stay as they are. The variable only lives inside this if block, so no other code uses it. I still need to check that the new name does not clash with another local in the enclosing method. There is nothing to test here; the hint should simply render exactly as before.